On the practice screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the user navigates away and back, observers pile up and callbacks can run after the view is gone, which means duplicate work or touching views that no longer exist. There is also a request path where, when the response isn't the expected success case, the progress spinner keeps spinning and the user gets no feedback. The screen should stay stable across view recreation and always leave the loading state with a visible message.

Right now every observer in the fragment (courseBatchResult, courseBatchError, subjectResultData, subjectError, and myViewModel's courseResultData and subjectError) is registered with `this` as the owner. A fragment outlives its view when it sits on the back stack. So each time the view is recreated, another observer is added while the old ones stay alive until the fragment itself is destroyed. The old ones then reach into pb, requireView() and the list again. courseBatchResult also calls getSubjectList, so duplicates can trigger repeated network calls.

I'll switch every owner to viewLifecycleOwner. That ties each observer to the view and removes it in onDestroyView. I'm not adding manual removeObservers calls, because the view-scoped owner is the idiomatic fix and needs no bookkeeping. These calls sit in the view setup code, so viewLifecycleOwner should be valid there. I still need to confirm none of them run before onCreateView returns.

Separately, further down there is an if block that handles the success case and has no else. When the condition fails, pb stays VISIBLE and nothing tells the user. I'll add an else that hides pb and shows a generic "Something went wrong. Please try again." through utils.showError. That matches how the courseBatchError path hides the spinner first.

Tests should check two things. First, after a back-stack round trip, one emission triggers the handler once and makes only one getSubjectList call. Second, the non-success branch hides the progress bar and shows the error.